Composable call sites here normalize their changed flags through an opaque runtime helper called `f2.i`. Nobody reading the code can tell what it does or why fixed masks like 385 or 1 get passed through it. Point these calls at the descriptively named Compose runtime entry point so the recomposition flag handling reads clearly and matches the rest of the codebase.

Right now `FormFieldInvoker` imports `androidx.compose.runtime.f2`. In two branches it passes a fixed mask through `f2.i` before handing it to a composable. One is 385, for `AutoCodeKt.observeAutoCode`. The other is 1, for `AiCardKt2.CollectionButton`, where only the force bit is set so the button compares all inputs again. The behaviour is correct, but the name hides that this is the changed-flags update step. I'm switching both calls, and the import, to `RecomposeScopeImplKt.updateChangedFlags`. I'm not wrapping it in a local helper, because other restart lambdas in the project use the same call with fixed masks and with `changedFlags | 1`. They should all read the same way.

The masks stay exactly as they are, so the arguments reaching the callees shouldn't change. I need to check that `updateChangedFlags` really is the same function as `f2.i` in the runtime version we build against. If it isn't, recomposition skipping could quietly shift. Other files still importing `f2` need the same switch, and comments that still mention `f2.i` should be updated. A test should confirm that `CollectionButton` and `observeAutoCode` recompose as before when their inputs change.